The app has several copies of the result callback, in `result`, `callbacks` and `resource`, so each screen observes loads differently. Screens should use the shared `resource.ResultCallback` so loading, success and error are handled the same way everywhere. SuggestedClassesFragment still uses the old `result` version.

SuggestedClassesFragment observes getFeaturedClasses with viewLifecycleOwner through an anonymous `ResultCallback<List<SuggestedClass>>` imported from `result`. It overrides onError so that a missing payload becomes an empty list, which hides the tile. The other home and movement fragments are moving to `resource.ResultCallback`, and this file has to follow. That `resource` type is probably an abstract class rather than an interface, since the other call sites now call a constructor (`ResultCallback<...>()`). So switching the import alone is not enough; the object expression needs the parentheses too.

I keep the observer bound to viewLifecycleOwner and leave the onError handling as it is. One thing still needs a look: the onError signature (data, message) must match the `resource` version. ChallengesFragment renames onStart to onLoading, which suggests the hook names differ, so any other override here must use the new names. A test should check that an error with null data still hides the tile and that an error carrying data still shows it.